The navigation helper class is called ActivityLauncher2. The name is a leftover version suffix, and it no longer matches what the class does. Most destinations are now fragments hosted in a shared container, not separate activities. Callers across the app need a clear, intention-revealing name for the screen-launching entry point, so that readers know where navigation lives. Behaviour must stay exactly the same.

In the reward point fragment, two places open the gift list through ActivityLauncher2.startRewardGiftList. One is the filtered list for a single point value, with the title formatted from reward_point_gift_list_format. The other is the full list opened from the store-exchange button. The class name says "activity" and carries a bare "2". Yet callers such as DeepLinkRouter also use it to build fragment redirects (buildActivityRedirect with BaseWebFragment or ShopIntroduceFragment), ranking pages and home launches. I want one consistent name, ScreenLauncher, used at every call site. I am not keeping a deprecated ActivityLauncher2 alias, because two names for the same thing is the confusion I am removing.

This is a pure rename. The arguments stay as they are: the activity, the member's point total, the gift list, the title string and the detail id. The filtering through PointMatchPredicate and the analytics event are also untouched. The class declaration itself and every other caller must switch in the same change, or the build breaks. That includes InfoModuleFragment, HomeFragment, GiftExchangeClick, the dialog and click listeners, RewardGiftListActivity and CouponActivity. A compile of the whole project is the main check. A quick manual tap on both gift-list entry points should still open the list with the correct title.